Building an elevation preview can leak open elevation sources. If opening one input fails after earlier inputs have already opened, the earlier sources are never closed. Also, when the parallel preview work fails or is cancelled, the sources can be closed while worker tasks are still reading them. Every opened source should be released exactly when the build ends, whether it succeeds or fails, and never while a task still uses it.

Right now `sources` comes from mapping each input path through `ElevationConverter.openSource` and then sorting the results by cell size. If the third path throws, the map aborts, and the first two sources are already open but never assigned anywhere. The existing try that closes sources (probably in a finally further down) only starts after `sources` exists, so those opened sources leak, including any GeoTIFF cache or working-directory resources. I'll record a closer for each source as it opens. If opening or sorting throws, I close every recorded source, swallowing each close failure with runCatching so one bad close doesn't hide the others, and then rethrow the original exception. Recording a closer lambda per opened source is simpler than keeping a partial list of sources and works whatever the source's type is.

The second problem is in the executor's finally block. `shutdownNow` interrupts workers and returns right away, so the outer cleanup can close sources while a task is still inside a read. I'll add `awaitTermination` with an effectively unbounded wait so the sources close only after every task has ended, and I'll update the comment to say so. Tests should pin two things: a failing second input closes the first source, and when one task throws, no source is closed before the other tasks have finished.